When the downloaded nlp_cache.zip is already at or below the locally installed NLP cache version, processing of the whole model list stops. Every other model file that follows it in the list is never queued for download or update. Only the stale NLP entry should be skipped, and the rest should still be handled. Separately, the singleton instance should be safely visible across threads.

Inside the loop over the server's model entries, there is a check for nlp_cache.zip. It compares `version` with `SpeechConfig.FEATURE.getNlpCacheVersion()`, and when the version is less than or equal it issues a `break`. That ends the enclosing loop, so no `ModelData` gets built for any entry after the NLP file. Where nlp_cache.zip sits in the list decides which models are lost. The intent is plainly to skip only this one item, so `continue` is the correct fix. I need to confirm the `break` belongs to the loop and not to a switch. If it were a switch, the semantics would differ, so I should check that the `continue` lands on the loop I expect.

I also mark `mInstance` as volatile. The getter probably uses double-checked locking, which needs volatile to publish a fully constructed object, and I should check that the getter really follows that pattern. A test should put nlp_cache.zip, with a version no higher than the local one, ahead of other entries. It should then assert that the NLP entry is absent and the later entries still appear. A second test should confirm that a higher NLP version is still included.